Reading a stream to text leaks the stream whenever a read fails partway, because it is only closed on success. The same read-to-UTF-8 loop is copied in the asset reader and the HTTP helper. Both should close their stream on every path and share one implementation.

Right now readFileFromAssets opens the asset, loops reading 4096-byte chunks into a ByteArrayOutputStream, and calls in.close() just before returning the UTF-8 string. If read throws an IOException, control jumps to the catch, which logs and returns null, and the stream is never closed. HttpUtil has the same loop with the same flaw, although its connection.disconnect() sits in a finally. I'll pull the loop into a package-private static read(InputStream) in FileUtil that closes the stream in a finally and lets the IOException propagate. readFileFromAssets keeps its catch, log and null return, and HttpUtil calls FileUtil.read(connection.getInputStream()) and drops its now-unused stream imports. I prefer try/finally here over fixing each copy separately, since a single copy keeps the close logic in one place.

A test should feed a stream that throws partway through a read and check that close was still called and the exception reached the caller. It should also check that multibyte UTF-8 split across buffer boundaries decodes correctly.